When a joined query returns a NULL column, the nested output still carries that column's value from an earlier row. So a holding with no amount shows another holding's amount, and a product with no type or no holdings inherits them from the previous product. A key expression that evaluates to nothing should also stop that join path instead of filing a record under a null id. Each row's record should contain only that row's own non-null values.

Right now Dbservice builds the per-table column map, tables, once outside the row loop and never clears it. A row only writes its non-null columns, so a NULL amount or product_type leaves the previous row's value in place. The same leftover means a product with no matching holding still shows the last holding's columns, and OrganisesFind files it under that holding. The fix is to start each row from empty tables. In the loops here that reuse a final map, I'll call tables.clear(); where the map is a local, I'll create it inside the loop. Then OrganisesFind's existing "row doesn't hold this table" stop ends the path for a LEFT JOIN miss. I'll also break the path when MVELservice returns a null id. That way a conditional key like "if (ProductID == 'P1') return ProductID;" filters out records instead of inserting them under null.

The test should cover three things. An inserted P3 with a null type and no holdings must lack both ProductType and holding. A new H4 under P2 with a null amount must lack Amount. A filtering key on the top-level path must leave only P1, still with its two holdings. The test inserts fixture rows, so it has to delete them in a finally block, or later tests will count them.